Across the codebase, the measured-child type from layout measuring goes by the name ui3. It appears in commented-out measuring code, in interface signatures such as TextShaper's measureItem, measureOffset and shape, and in casts in lambdas. That name says nothing about what the value is, so anyone reading or reviving the measuring code has to work out its meaning again each time. The wanted outcome is that every reference uses one clear, descriptive name for a measured placeable. Behaviour stays exactly the same.

In GlanceUtils the type ui3 appears in four places. The first is the parameter array of the commented-out measureRowColumn. The second and third are the locals that hold each placeable read from that array or produced by measuring a weighted child. The fourth is the live measureAndCache, where measurable.e(constraints) returns a ui3 that goes to storePlaceable and then gets n0() called on it. The comments around these lines already call the value a "placeable", so the code's own wording shows what the type means. Only the type name is out of step.

I am renaming the type to Placeable across the project rather than adding a local alias or leaving a comment next to ui3. Java has no type aliases, and a comment would leave the opaque name in every signature. The rename has to be consistent everywhere. That covers TextShaper's measureItem, measureOffset and shape, the cast in DispatchLambda, the arrays and locals in ScreenBuilder's and SectionContentLambda's commented blocks, and the "waits on" notes that list the type by name. The declaration of the type itself probably changes as well and needs a look. Any implementer of TextShaper has to be updated at the same time, or it will stop compiling.

Logic, arithmetic and field accesses such as j, k and n0 all stay unchanged. Only the declared type changes. The commented-out blocks do not compile either way, but I am updating them so that reviving them later does not bring the old name back. There is nothing new for a test to pin down beyond the project still compiling. Behaviour of measureAndCache should stay identical, and any existing test around it or the TextShaper implementations should pass untouched.